Opening the text colour menu in the greeting card editor and then sending the app to the background breaks saving the card's state. Saving the fragment state and writing it to a parcel fails while the colour picker is open. The open colour menu should survive being backgrounded like the rest of the editor, so users do not lose their card. It should still open with the chosen start colour and report colour changes.

Right now `Companion.newInstance` puts both the start colour and the change listener into the fragment's arguments. The listener goes in through `putSerializable("listener", l)`. `onCreateView` reads it back and casts it to `ColorPickerSeekBar.OnColorSeekBarChangeListener`. The arguments become part of the saved fragment state. When that state is parcelled, the listener has to be serialized along with it. The listener is probably a callback tied to the editor, so it cannot really be serialized, and parcelling the state fails. A listener is live behaviour, not state, so it does not belong in the arguments at all. I will keep the colour in the bundle, where it belongs and where it restores correctly. The listener moves to a private `colorListener` field that `newInstance` sets directly, so it no longer has to be Serializable.

In `onCreateView` I prefer the field and fall back to the old argument cast. That way a bundle that still carries a "listener" entry behaves as before. One edge case: if the system recreates the fragment, the field is null and no argument listener exists. The seek bar then gets null, as the existing comment already describes for the no-arguments case. Whether the editor re-attaches a listener after recreation still needs a look. The test should open the editor, go to the text menu, then the colour menu, and call `saveFragmentInstanceState` on the card. It should write the result to a `Parcel` and assert that data was written without an exception.